The accessor on DownloadData that builds a fallback save path is called getSavePath2. The name says nothing about what it returns and reads like a leftover duplicate. Give it a name that says it produces the default save path, so that callers across the download code are easier to read and to maintain.

Today getSavePath2 returns buildSavePath(getThumbnail(), getPriority()). Callers other than UpdateChecker, which calls it unconditionally, use it only when no real URL or stored path exists. This service does so in two places: while walking downloadList at startup, and when re-adding a task whose getUrl() is empty. In both it stores the result through setAuthor. The "2" suffix hides that role. I am renaming it to getDefaultSavePath because the value really is the default path used when nothing else is set. A wrapper or deprecated alias would leave two names for one thing.

This is a pure rename. The method stays final and its body does not change, so behaviour should be identical. Every caller has to be updated in the same step or the build breaks. That means this service, UpdateChecker, DownloadServiceStub and DownloadNdAction. I still need to search the rest of the project for any reflective or string-based references. A test only needs to confirm that a DownloadData with an empty URL still gets the same author value as before.